The HUD text test checks the first frame line for an exact ui_text count of "1 draw/32 vertices". Any other text the HUD draws in that frame, such as new fixed HUD elements, breaks the check. The test should measure only the glyphs its own layer adds, so it stays valid as the HUD grows.

Right now the test registers a HUD layer that renders "LoVisual", runs a single frame, and looks for the literal "lovisual:pipeline/ui_text 1 draw/32 vertices" in the "frame 1" line. That literal assumes nothing else on the HUD uses ui_text. Once the hotbar, bars or other fixed HUD pieces draw text through the same pipeline, the total count changes and the test fails for reasons unrelated to the text renderer. Loosening the match to a substring or a "contains 32" check would still be fragile. I would rather measure a difference between two frames.

So the layer skips its first call by keeping a counter in an int array. The launcher script runs two frames, and the test compares frame 2 against frame 1 for ui_text using a shared helper on LauncherStartTest, which Renderer2DTest uses too. The vertex delta should be 32, one quad for each of the eight glyphs. A missing pipeline entry reads as zero. I pass the full output as the failure message so it is readable when the assertion fails.